The call-phone permission flow in the base fragment relies on bare numbers: the request code appears twice as a literal, and the permission results are compared against a raw 0. A reader cannot tell what these values mean, and the two request-code literals could drift apart. The code should state its intent through Android's named values, with no change in behaviour.

Right now callPhone passes 10111 to checkPermission, and onRequestPermissionsResult tests requestCode against 10111. The two sides only work because someone typed the same number twice. checkPermission compares ContextCompat.checkSelfPermission against 0, and the result handler checks grantResults[0] == 0. Both zeros mean PackageManager.PERMISSION_GRANTED, so I'll use that constant and import PackageManager. For the request code, I'll give the number one name, REQUEST_CALL_PHONE, and use it in both places. That makes the pairing explicit. A fresh literal, or an Android constant, could carry a different value. The name has to be declared in this class and keep 10111. I still need to check whether any subclass or the hosting activity matches on that number directly. If one does, it has to keep matching. This fits the wider cleanup of magic numbers into SDK version codes, TypedValue units, MeasureSpec modes and Context.MODE_PRIVATE.

Behaviour must not change. When permissions is empty, the handler still treats it as a grant and calls callPhone, which checks the permission again before dialing. The hard-coded "tel:10086" number stays as it is. A test should check three things. First, the request code sent by callPhone is the one the handler matches on. Second, a granted result leads to a second callPhone. Third, a denied result goes to the else branch and does not dial.